WidgetListFragment says it provides a TaskRunner as its component. That type does not describe what the fragment actually owns. The widget list needs a proper component of its own that builds its view model from its params and injects the fragment. The fragment should also match the current helper and binding APIs, so the feed module compiles and child widget fragments can find a correctly typed component.

Today WidgetListFragment implements ComponentProvider<TaskRunner>, and its lateinit widgetListComponent field and provideComponent() are typed as TaskRunner. Anything that asks the fragment for its component therefore gets a type that says nothing about the widget list. A dedicated WidgetListComponent interface, with a creation function that injects the fragment's viewModel, fits better. So I retype the generic, the field and provideComponent() to WidgetListComponent. I could keep TaskRunner and cast at the call sites, but the feed injectors are moving away from opaque component types toward named ones such as ApmComponent and FeedViewModelComponent. Casting would break that pattern and hide mistakes until runtime.

Two call-site fixes come along with this. The fragment-add helper's parameter is named addToBackStack, so the call passing addToStack has to change. The generated WidgetListContainerBinding exposes the container view as container, while this code reads widgetListContainer. Rather than touch every use, I add a private extension property that maps widgetListContainer to container. I still need to check where widgetListComponent gets assigned, probably from createWidgetListComponent. A test should confirm that the fragment's viewModel is set after creation and that provideComponent() returns the same instance.